The drawable helper has piled up many near-duplicate factory methods for rounded backgrounds: round, corner, round-rect, stroke-round and others. They take the same inputs in different orders, so callers such as the attribute selection filter panel are hard to read and easy to get wrong. Callers should use one consistent, clearly named set of helpers, with the same argument order everywhere, and every background should look the same as it does today.

In this fragment, `bindEvent` gives the sure button a filled rounded background through `createRoundDrawable(context, color, 8f)`. The reset button gets a filled and stroked background through `createRoundStrokeDrawable(context, fill, 8f, strokeColor)`. `initStatusView` uses `createCornerDrawable(mContext, 10f, color)`, which takes the radius before the colour, the reverse of the other two. The other screens call still more names for what is probably the same shape: `createRoundRect`, `createStrokeRoundRect`, `createLabelDrawable`, `createStrokeRoundedDrawable`. I want a single naming scheme that describes the drawable. Filled with rounded corners becomes `createSolidCornerDrawable(context, color, radius)`. Filled with a stroke becomes `createSolidStrokedDrawable`. Filled with a stroke of an explicit width becomes `createSolidStrokedCornerDrawable`.

The risk is argument order. The `createCornerDrawable` call here has to swap `10f` and the colour. Simply renaming it would fail loudly here, because Kotlin will not convert the float radius `10f` into a colour int; a Java call passing an int radius would compile silently. Elsewhere, `createRoundedDrawable` was really building a gradient, so it becomes `createHorizontalGradientDrawable` rather than being folded into the solid helper. I want to check each old helper's body before mapping its calls. The remaining callers across the project also need updating before the old names can go. A test should build each new helper and check its fill colour, corner radius after density scaling, and stroke colour and width.